The mini preview gesture handler picks tap and swipe actions by the enum's numeric position. Any reordering or insertion in the gesture enum silently breaks tap and swipe handling. It should match gestures by identity so the enum can change without breaking these actions.

Right now `invoke` in `GestureCallback` switches on `gesture.ordinal`. Ordinal 1 triggers `onMiniPreviewTapped`, ordinal 6 triggers `onMiniPreviewSwiped(true)`, and ordinal 7 triggers `onMiniPreviewSwiped(false)`. The comment admits this relies on declaration order in `TouchGesture`. Judging by the calls, those positions are probably meant to be `CLICK`, `DRAG_UP` and `DRAG_DOWN`, but that is something to confirm against the enum. If someone adds or reorders a constant, the numbers point at the wrong gesture and nothing fails to compile.

The fix is to match on the enum constants themselves in the `when`, and to drop the comment that explains the positional scheme. I'd rather do that than add a guarding comment or a constant table of ordinals, because those still break silently. Each branch does exactly what it does today, and the `else` branch still ignores everything else.

A test should send `CLICK`, `DRAG_UP` and `DRAG_DOWN` to a presenter mock and check that each produces the matching call. It should also check that some other gesture produces no call.